The transformed bounds come out wrong for any layout whose bounding rect does not start at (0, 0). The second corner passed to the transform is just the rect's width and height packed as a point, so it ignores the rect's position. The corner must be offset by the origin so transformed bounds are correct for positioned rects.

The code takes the bounding rect from LayoutBounds.boundingRect and transforms its packedOrigin as topLeft. For topRight it packs width into the high 32 bits and height into the low 32 bits. That is a size, not a position. The result happens to be right only when the origin is (0, 0). Everywhere else the corner lands at the wrong place, and whatever bounds are later built from these transformed points shift or distort.

The fix is to unpack the origin's x from the high 32 bits and its y from the low 32 bits with Float.fromBits, add width and height, and repack into the same layout. The comment below describes that layout, so the other corners and the rest of the function stay as they are. I keep the same packing convention rather than introducing a new helper type, which limits the change to this one expression. Negative and fractional origins work the same way, because the math is plain float addition.

A test should use a rect with a nonzero origin and an identity transform, and check that the corner equals origin plus size. A translating transform then confirms that the offset is applied once, not twice.